The docs DAO still builds its own inline lambdas for reading and clearing the docs_data table. Meanwhile the favourites, config and packs DAOs send their reads and clears through the shared query dispatcher. We want the docs DAO's getDocs and clear to go through that same shared path, so every DAO runs its queries in one consistent way. Behaviour must stay as it is. getDocs still reads only the first row and fails its Single on an empty table, and clear still deletes every row as a write inside a transaction.

Today getDocs hands RxRoom.createSingle a lambda that calls readDocs, with the read-only, non-transactional flags. clear hands RxRoom.createCompletable a lambda that calls executeClearDocs, as a write inside a transaction. Both helpers are private functions in the companion object, so nothing outside the class can reach them. Because of that, the shared DaoQueryDispatcher the other DAOs now use cannot call them. The favourites DAO, for example, exposes @JvmStatic companion functions that take a SQLiteConnection and return Any. It then passes DaoQueryDispatcher(n), cast to the function type, straight into RxRoom.

I follow that same pattern and do not keep the lambdas. Keeping them would leave the docs DAO the one exception to the shared path. readDocs and executeClearDocs become public and @JvmStatic so the dispatcher can call them by a selector. executeClearDocs gets an Any return type and returns Unit after the statement is closed, which probably matches the uniform signature the dispatcher expects, as in selectFavourites. getDocs passes DaoQueryDispatcher(11) cast to (SQLiteConnection) -> DocsData?, and clear passes DaoQueryDispatcher(12) cast to (SQLiteConnection) -> Unit. The casts need UNCHECKED_CAST added to the existing ktlint suppression. The createSingle and createCompletable flags stay the same.

The selector numbers are the fragile part. Config uses 0 to 3, favourites 13 to 16, and packs 19 and 20. I still need to check that the dispatcher maps 11 to readDocs and 12 to executeClearDocs, and that neither number collides with another DAO. The empty-table case must still come through. readDocs returns null when there is no row, and the Single should fail rather than emit.

A test should check four things. getDocs on an empty table errors. getDocs on a populated table emits the first row. clear leaves docs_data empty and completes. The dispatcher selectors invoke the right docs functions.